Signal classes such as CountrySignal each wrap a constructor value in a private field and then override a getValue() method and an isRemoved() method on DeviceSignalSpec. Kotlin callers should read these as idiomatic `value` and `removed` properties, without per-class getter boilerplate.

Right now CountrySignal keeps its string in a private constructor `val` and overrides getValue() just to hand that same string back. It also overrides isRemoved() to return true for every instance. Every signal class repeats the same getValue() wrapper. The cleaner fix is for DeviceSignalSpec to declare abstract properties `value` and `removed`. Each subclass can then satisfy `value` directly with an `override val` in its constructor and drop the hand-written getter. I prefer that over keeping the method and only trimming the bodies, because property access is what Kotlin callers expect.

Behaviour has to stay the same. `removed` remains a getter that always returns true, and description still returns the raw value. The base class needs the new abstract members, probably with a default for `removed`, since several classes don't override it. Every subclass and every caller of getValue()/isRemoved() must be updated. Some KDoc comments still mention getValue and should be checked. A test should pin down that `value` equals the constructor argument and that `removed` is true.